The sysctl configuration screen toggles its main layout, the sliding info drawer and the kill-buttons bar by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and a comment in the slide-out runnable exists only to explain that 8 is GONE and 0 is VISIBLE. That makes the loading and teardown flow hard to review and easy to get wrong when editing. The code should express these visibility states by their named Android meanings, with no change in behaviour, so the intent is obvious at a glance.

Right now the activity hides Main_Layout and slidingInfo with setVisibility(8) while the loading bar runs. In the MSG_DONELOADING handler it shows them again with setVisibility(0). killButtons is shown with 0 before pBar.startLoading, both in the setup path and in the click path that refreshes values. The SlideIn-cancelling runnable hides killButtons with 8, and the only thing explaining those numbers is a comment next to that call. The problem is readability. The values themselves are correct: 0 is View.VISIBLE and 8 is View.GONE in the Android framework.

I want to replace each literal with the framework constant that has the same value. That is View.VISIBLE for 0 and View.GONE for 8. Then the explanatory comment is redundant and I can delete it. I considered keeping the comment, or adding local named constants inside the class. The comment goes stale too easily, and local constants would duplicate what View already provides. The class already imports View, since it implements View.OnClickListener, so no new import is needed. I also need to check that no literal 4 (INVISIBLE) appears anywhere. Each call site currently means either shown or removed from layout, and I must not swap GONE for INVISIBLE by accident, because that would change how the layout measures.

Behaviour stays the same because the constants compile to the same integers. I'll leave the existing comment in the done-loading handler as it is. It notes that init() calls setContentView again, replacing the views that were just made visible. That is a separate oddity I'm not addressing here. Other places in the project that use the same numeric pattern probably deserve the same cleanup, and I'll look for them.

There is no logic to test beyond preserving state. A useful check would drive the loading flow and confirm three things. Main_Layout and slidingInfo report GONE before MSG_DONELOADING and VISIBLE after it. killButtons is VISIBLE while loading starts and GONE once the slide-out runnable has run.